When a dashboard holds a widget bound to several pins, such as the level slider with a switch, its stored pin values are not pushed into the shared data streams when the widget is rebound. The widget can then show stale state, for example a switch that stays off after the device sends a new value. Multi-pin widgets should show pushed values the same way single-pin widgets already do.

Before rebinding a widget, the dashboard layout syncs its value into the stream provider. It does this only when the widget is a OnePinWidget: it asks widgetDataStreamProvider.getWidgetDataStream for the widget and, if that is non-null, sets the widget's value on it. A MultiPinWidget skips this step entirely, so its per-pin values never reach the shared streams. The views bound to those streams probably then disagree with the model. I want a parallel branch for MultiPinWidget that walks getDataStreams() and, for each pin, sets the pin's value on widgetDataStreamProvider.getDataStream(pin).

I skip pins whose value is null so that an unset pin does not wipe out a value the stream already holds. I also still need to check whether getDataStream can return null for a pin with no backing stream, because the single-pin branch guards against that and this loop would not. A test should place a level slider with a switch built from two template data streams on the dashboard. It should check that the switch starts unchecked after a device write of "0", then write "1" to pin 0 and wait for the slider to report checked.